Several activities use placeholder local names that say nothing about what they hold, such as `beans111`, `lishi`, `main2`, `ab`, `num` and `remove3`. They should be renamed to describe their contents so readers can follow the screens. Behaviour must stay exactly the same.

In DepPlanInfActivity, the view-building code clears `ll`. It then puts a single `TemplateInfBean` wrapping `getTopView()` into a list named `beans111` and hands that list to a `TempFoldNewAdapter` stored as `topAdapter`. The name `beans111` is meaningless. Worse, it sits right next to the real `beans` list of plan fields such as "计划单号", so a reader could confuse the two. Calling it `topBeans` matches `topAdapter` and shows it holds only the header view. The other screens get the same treatment: `pagePlans`, `otherInfo`/`recordInfo`, `inputType` and `removeRow` replace their placeholder names.

This is a pure rename of a local variable, so there is no edge case and no logic to reconsider. Still, I need to catch every use in the method so nothing still refers to the old name. In this method that means the `add` call and the adapter constructor argument. There is no behaviour to test. The build compiling and the screen rendering the same as before is enough.